The venue list in the venue search for an offer or reward does not look like the venue results in the main venue search. The offer picker shows each venue's name with its address underneath. The main search shows only the name, or the venue id when no venue is known for a result, with no address. They are the same kind of result, so they should share one row: the name (or the id as a fallback) and the address when there is one. Picking a venue in the offer search must still hand its id back to the screen below and close the search.

Today VenueSearchScreen builds its own row inside the LazyColumn. It looks the venue up in state.venuesById and makes a clickable Column. The Column holds the name (or the venueId when the venue is missing) in titleMedium and the full address in bodySmall, skipped when it is blank. A click sets "venueId" on the previous back stack entry's savedStateHandle and pops the back stack. The shared VenueResultRow in app.ui.compose draws only a single plain Text with the name or id. The two rows differ because the offer screen owns its own layout.

I'll make VenueResultRow the single shape. It takes over the Column with the titleMedium name and the bodySmall address behind the same blank check. That means importing Column there. The offer screen then calls ComposeUtils.VenueListItem with the result, the looked-up venue and a lambda that keeps the savedStateHandle-and-pop behaviour. Its own clickable and MaterialTheme imports become unused and go. VenueListItem probably delegates to VenueResultRow. Since VenueResultRow's onClick takes a SearchResult and I pass a lambda with no argument, I still need to check that the wrapper's signature adapts between the two. Keeping the navigation in the screen, not in the shared row, lets the main search keep its own click handling.

The cases to keep are a missing venue, where the id shows and there is no address line, and an address that is null or blank, where the second line is dropped. The main venue search now gains the address line, which is intended. The padding of 16 horizontal and 12 vertical and the full-width click area stay the same in both places. A test should pin down these things:
- both screens render the name and the non-blank address;
- the id fallback shows when the venue is unknown;
- tapping a row in the offer search writes that venueId to the previous entry and pops exactly once.